VideoMonthListDto's generated serializer no longer lines up with the serialization code around it. It points at a VideoDto serializer under a name that doesn't match, and it opens its decoding and encoding structures through an unclear one-letter call. Month lists of videos should encode and decode again, with month, total and the nested videos list, in the same way as the sibling DTOs such as VideoMonthsDto.

Today the companion `serializers` array fills slot 1 with a ListSerializer wrapping `VideoDto.GeneratedSerializerImpl.INSTANCE`. Both `deserialize` and `serialize` get their composite through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Most of the rest of the DTO code reaches nested serializers as `$serializer.INSTANCE`. VideoMonthsDto uses `VideoMonthDto.$serializer`, and the new request DTOs declare `$serializer` classes. Those DTOs open a structure by wrapping `beginStructure(descriptor)` in a `new CompositeDecoder(...)` or an encoder wrapper such as `new CompositeEncoder(...)` or `new v_2(...)`. This class is out of step on both points. I'm pointing slot 1 at `VideoDto.$serializer.INSTANCE` and switching both structure openings to that wrapped `beginStructure` form. I'm not renaming VideoDto's serializer to match the old reference. The naming isn't uniform everywhere: MasterySummaryData reaches `WordMasteryDto.SerializerImpl`. So I'll check VideoDto's actual nested class name before settling on it.

Nothing else in the element loop changes. Slots 0 and 2 stay null and go through primitive element calls, and the encoder still skips `month` when it equals "" unless `shouldEncodeElementDefault` says otherwise. A test should round-trip a VideoMonthListDto with a non-empty month, a total and several videos. A second case should use an empty month with defaults off, to confirm the key is omitted and decodes back to "". A third should use an empty videos list, to make sure the nested list serializer is the one actually used.